The method that runs the configuration command across cluster nodes carries clutter that trips compiler and IDE warnings: a redundant cast when the node list is passed to the message lookup, two local variables that are declared but never read, and a local that only duplicates the service name parameter. This noise hides real warnings and makes the remote-node service sequence harder to follow. The code should read cleanly and raise none of these warnings, with no change to logging output or to how services are created, started, stopped and deleted.

In `execCommand`, the `PROCESS_NODELIST` message is built by passing `(Object[])nodes` to `ResourceBundleManager.getString`. `nodes` is probably already an array of strings, which is assignable to `Object[]`, so the cast changes nothing. The values still get substituted, and the tooling flags the cast as unnecessary. I'll drop it in both the logger branch and the `System.out` branch. I should still check how `nodes` is declared to be sure it is an array and not some other type where the cast does matter.

Two locals, `bInitRet` in `execCommand` and `strForm` further down next to `nodeForm`, are assigned once or not at all and never read, so I'll delete them. In the Windows branch, `ccrinstall` is only an alias for `serviceName` and feeds the create, start, stop and delete calls. I'll pass `serviceName` to those calls directly instead of renaming the alias. The order stays the same: `checkInstallFile` still runs between start and stop, as the comment about the result file needing to appear before the service is removed requires.

Nothing outside this file needs to change, because no signatures move. This is a behaviour-preserving cleanup, so the test to keep is an existing run of `execCommand` on the Windows path. It should show the same node-list message, the same service name used in all four service calls, and `bRet` becoming true once the sequence completes. A clean compile with fewer warnings is the main thing to confirm.